The grid-cell add-entry function object, like the repository adapters and the other dashboard function objects, is typed against terse, unclear names such as r1.p.b.i, r1.p.a.l, r1.p.b.j.e and r1.k.a. That makes the code hard to read and hard to check against the Kotlin runtime it really relies on. It should use the standard Kotlin runtime types instead. Behaviour must stay exactly the same.

AddEntryFunction is bound to AlneNixFragment.addEntry. Its base class and interface are r1.p.b.i and r1.p.a.l<AlneNixGridContentModel, r1.k>. Its invoke casts its argument to AlneNixGridContentModel and null-checks it through r1.p.b.j.e. If the selection is empty, it does not add an entry and shows an error. Otherwise it shows an action sheet with a TaskFinderCallback, and it returns r1.k.a. Judging by the constructor signature and the calls, these names probably match FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those fully qualified names. I won't add imports, since the file shows none for the r1 names. The sibling adapters (UpdaterAdapter, DecoderAdapter, EditEntryFunction) and AppRestrictionConfigFragment need the same renaming so nothing mixes the two name sets.

The constructor arguments keep the same arity of 1, receiver, owner class, name "addEntry", signature string and flags, so reflection metadata doesn't change. The invoke body stays the same apart from the null check and the return value. A test should check two things. First, invoking with a null model throws, just as it did before. Second, with an empty selection no entry is added and invoke returns Unit.INSTANCE. It should also probably confirm that the object is still accepted wherever a Function1 is expected.